On the service screen, three things misbehave. Saved photos go to a fixed external-storage path, which may not exist or be writable. If saving fails, the caller still gets a file back and cannot tell it failed, and the output stream is left open. A failed full refresh throws away the data already on screen, so the list and its click handler work from a failed response. Pulling up to load more before anything has loaded asks for a "next page" of nothing. Saving should report failure, failed refreshes should keep what is shown, and pull-up with no data should do a normal load.

Right now saveBitmapFile builds its File from a hard-coded "/mnt/sdcard/" prefix plus getPhoneFileName(), compresses the bitmap into a BufferedOutputStream, and closes that stream only on the happy path. On an IOException it prints the stack trace and still returns the File, so the caller gets a path to a missing or partly written image. I'll put the file under getCacheDir(), which belongs to the app and doesn't depend on that fixed path. The stream gets closed in a finally block, and the catch returns null so failure is visible. Every caller of saveBitmapFile in this activity still needs a look to make sure it handles null and doesn't go on to upload or display it.

In onBackSuccess, the full-reload branch (!isMore) assigns fuWuInfoModel from the Gson parse before checking isSuccess(). A failed response therefore replaces a good model, and the adapter and item click handler, which both read that field, end up looking at the failed object. I could restore the old value in the else branch, but it's simpler to parse into a local newModel and assign the field only inside the success branch. The error toast then has to read the message from newModel, since the field no longer holds the failed response.

A separate problem shows up in onPullUpToRefresh, which always calls initDataFuWu(true). If the first load never succeeded, fuWuInfoModel is probably still null, and a "more" request is meaningless and likely reads from that null model. Passing fuWuInfoModel != null turns pull-up into a full load until real data exists. Because a failed reload now leaves the field alone, this check also stays correct after a failure that follows an earlier success.

Tests should cover four cases. A write failure in saveBitmapFile returns null, and the stream is closed either way. A successful save lands in the cache directory. A failed full reload leaves fuWuInfoModel and the screen unchanged and toasts the new response's message. Pulling up before any successful load triggers a full load rather than a paged one.